When a search block on the home screen is opened, the panel that appears is not that block's search. It is a generic text field that filters app labels from the icon cache, shows up to eight matches and launches one on tap. Whatever search the block itself defines is ignored, so every search block behaves the same. The panel should show the open block's own search, in the same rounded card over the status bar. Back, or finishing the search, should still close it. The file header and the panel's description should say what it now does.

Right now SearchPanel only checks whether `content.state.value` is non-null. It collects `host.iconCache.ghostFlow` and holds a query string in local state. It draws a `BasicTextField` and lists up to eight apps whose labels contain the trimmed query, ignoring case. Tapping one calls `host.launch(app, null, null)` and clears the state. The value in `content.state` is never read for what it is, so whichever search block opened the panel makes no difference. That is the problem: the panel is a hard-coded app filter, not the block's search.

The fix is to read the state as a `SearchBlock` and hand it to `searchScreen(host, block)`, probably the block's search screen in Screens. Its dismiss callback clears `content.state.value`. The card styling stays: status-bar padding, 16dp outer padding, the `0xF21F1F23` background and 16dp rounded corners. It moves onto a Box, since layout and inner padding now belong to `searchScreen`. I could keep the local field and only swap the filter source based on the block, but that would copy logic the search screen already owns and leave two searches to keep consistent. The text field, query state, icon-cache collection and `BasicTextField` import all go.

For edge cases, if the state holds null or anything that is not a `SearchBlock`, the composable returns early and draws nothing. That early return also means `BackHandler` can be unconditional: it is only registered while a block is present. The old `content.state.value != null` guard is no longer needed. I still need to check that `searchScreen` takes a host and block plus a close lambda as I'm calling it. I also need to check whether it handles back itself, which would conflict with this handler.

The file header comment says the panel searches the drawer's apps and the SearchBarContent class comment describes it as a field plus matching apps, so they need updating. A test should check three things: a `SearchBlock` in the state renders its search screen, back or the screen's dismiss sets the state to null, and a null or non-`SearchBlock` state renders nothing.